The speaking-practice screens have several faults. After the question audio finishes, the user still cannot tap the stopped microphone to record again. If the audio fails to load or play, the loading indicator stays up and nothing tells the user. When the server sends back a reply that is not valid JSON, the app fails silently. The preferred speech language is set to US English only when Tamil happens to be supported. Replaying, or granting the microphone permission, can leave two response countdowns running at once. The screens should recover from these cases and tell the user what happened.

In this fragment, iv_mic_stopped is made unclickable and disabled when the view is set up. The media player's completion listener then enables ll_mic_stopped, which is its parent, and never touches the image itself. So iv_mic_stopped stays inert for good, and a retry tap does nothing. The fix is to enable iv_mic_stopped in onCompletion and to update the setup comment so it says the completion listener is what unlocks it. The same pattern exists in the repeat-sentence and retell-lecture fragments, so I'll change them the same way.

Audio failures are the next problem. There is no OnErrorListener, so a playback error leaves the progress message from Utils up with nothing to explain it. The IOException branch only prints a stack trace. I'll add an error listener that hides the progress message, shows an "Audio could not be loaded" toast, and returns true so MediaPlayer treats the error as handled and does not also call onCompletion. The catch block will do the same hide-and-toast. I don't want the error path to enable the mic or start onRecordingProcess, because there was no question for the user to answer.

For the submit response, the JSONException catch currently just logs. I'd like the message to match how network errors are reported, so I'll wrap the exception in Volley's ParseError and pass it through ServiceManager.getError. That needs the ParseError import. I should check that getError handles ParseError sensibly and does not return null, since Toast would throw on a null message.

The language check in onDroidSpeechSupportedLanguages tests for "ta-IN" but then sets "en-US". That looks like a copy slip, so the condition should test for "en-US" itself. The describe-image fragment has the same line, and its inline comment needs the same correction.

In onRecordingProcess, a fresh CountDownTimer is assigned to new_response_counter every time the method runs. Any earlier timer keeps ticking and its onFinish still fires, stopping recognition early. Starts can stack up through replay and through the permission grant that clicks the mic again, so I'll cancel the existing counter first, with a null guard. In the retell-lecture screen the replay button should also cancel the waiting countdown. Otherwise its onFinish can restart the lecture.

Tests should pin down the following. After completion, iv_mic_stopped is enabled and clickable. A playback error hides the progress message, shows the toast, and does not start recording. Calling onRecordingProcess twice leaves only one active countdown. The preferred language is set exactly when "en-US" is in the list. A malformed server reply produces a toast.